The SDK's request host and its development-mode switch are hard-coded. Pointing it at a local test server, such as from a Robolectric run, means editing the source and rebuilding. The host and the dev flag should be settable from outside, while keeping today's defaults.

Right now RequestUrlConstants has LOCALHOST fixed to 10.0.2.2, the host machine as seen from the emulator. DEV is fixed to false. The comment above DEV tells whoever wants to test locally to flip it by hand and flip it back before release. That works on an emulator. It does not work for a JVM test such as the Robolectric example app, where the mock server may sit on a different host, and where a source edit for each run is error-prone.

I'll read both values from Java system properties, appdavis.localhost and appdavis.dev. The fallbacks are 10.0.2.2 and false, so release builds behave as before unless someone sets a property. Boolean.parseBoolean turns anything other than "true" (case-insensitive) into false, so a malformed value fails toward production. The fields are static and read once at class load, so the properties must be set before RequestUrlConstants is first touched. I still need to check how the test setup sets them. A test should confirm the defaults when nothing is set, and that a builder such as ADVSRequestUrlGettingAd uses the overridden host when DEV is on.